In the college course list, the "name|desc" speaker line built for each course is stored in the course's summary field. The screens that show a course look for that line in the description field, so the speaker line does not appear where it should. Each course item built from the feed should carry this line as its description, and the comment next to it should call it the speaker line.

Right now CollegeDataCallback walks msgList. For each item it concatenates the item's "name" and "desc" with a "|" into videoTime. It then creates a Course and calls setSummary(videoTime), and it does this in both places where owner.videoItem is populated. The value is the speaker line, not a summary. Whatever reads Course on the list and detail screens probably expects it from the description accessor, so the line ends up in the wrong slot. The fix is to call setDesc(videoTime) in both branches. I also want to reword the comment so it describes the value as the speaker line joined with a pipe.

I'm keeping the string construction itself unchanged, since the "A|B" format is what downstream splitting presumably relies on. I still need to check that Course has a setDesc setter. I also need to check whether any consumer still reads getSummary for this value and should move to the description accessor. A test should feed an item with name "A" and desc "B" and assert the resulting Course's description is "A|B", covering both branches that build videoItem.